The bookshelf screen does not work. Its recycler view, its delete bar and its three edit-mode text buttons (choose all, delete, cancel) are never connected to the layout, so the fields stay null. Tapping those buttons also does nothing. The shelf should show books again, and the edit-mode buttons should respond.

ShelfFragment declares shelfRecyclerView, shelfBookDeleteBtn and the textViews list as plain fields. Nothing in the file looks the views up. onViewClicked already branches on view ids such as fragment_novel_all_choose, but nothing registers it as a listener. So the fields are probably null and the method is never called. The same gap appears in RewardHistoryFragment and VideoInfoLookActivity, which are getting ButterKnife annotations. I'll do the same here rather than write findViewById calls and setOnClickListener wiring by hand. That keeps the fragments consistent. It assumes BaseFragment performs the ButterKnife bind step, which still needs a look.

The fix is @BindView on the recycler view and delete bar, and @BindViews on the three text views. The order matters: fragment_novel_all_choose, shelf_Book_delete_del, fragment_novel_cancel, because code elsewhere probably indexes textViews by position. onViewClicked gets @OnClick for the same three ids, so its existing id checks stay valid. A test should open the shelf, check that the list renders, enter edit mode, and confirm that choose all, delete and cancel each act.